The profile-visit test checks the other user's nickname, signature, visitor count and bottom bar, but not the posts (新鲜事) on their page. The feed could come back empty or wrong and the test would still pass. I want the test to have the visited user publish one post first. Then it should confirm that the post appears in the profile list with the right title. This matters because seeing someone's posts is a main reason to open their profile.

Today visitingAProfileCountsTheVisitAndSendsTheHeartsGiven signs in, creates a second user through server.newUser, and sets a nickname and signature. It opens SelfCenterActivity for that user through profile(...) and checks header texts, the visitor count of "1", and that ll_self_center_bottom is visible. Then it clicks the heart three times. The profile's feed in rv_self_center is never checked, so nothing ties the profile page to that user's content.

My plan is to have the other user publish before the page opens. I'll use the test base's post helper with that user against v4/activity/share/add, passing a title, filetype "1", empty files and visibleType "1". That goes through the same endpoint the app uses, so I won't seed data into the fake server directly. The post helper can probably throw, so the test method needs throws Exception. The post has to be created before profile(...) is called, because the adapter is probably filled when the page loads. visibleType "1" should make the post visible to other users, though how the fake server reads that value still needs a look.

To check the feed, I'll get the RecyclerView rv_self_center, cast its adapter to SelfCenterAdapter, and read getData() as a List<ListBean>. That needs imports for ListBean and java.util.List. The test should require exactly one entry, so duplicates or leftover data fail it, and check the title through getDataDto().getTitle(). The existing checks and the heart loop stay as they are.